Clickable elements across the app lose their accessibility role. Screens pass the role as an `unnamed.ClickRipple` that carries Compose's role number, but the click modifiers accept only a real `Role`. Anything else is quietly dropped to no role at all. TalkBack and other services then do not announce these elements as buttons, checkboxes, switches, tabs and so on. The modifiers should accept the numbered form and apply the matching role.

Today `d` and `e` cast the incoming `role: Any?` with `role as? Role`. Callers build `ClickRipple(n)` objects instead of Compose `Role`s. That cast yields null for every one of them, so `clickable` gets no role even when the mask bit says a role was supplied. The numbering is stated on the class: 0 button, 1 checkbox, 2 switch, 3 radio button, 4 tab, 5 image, 6 dropdown list. I'll add one private `roleOf` that both functions use. It keeps an actual `Role` as-is, maps the seven known numbers from `ClickRipple.value`, and returns null for anything else, including a null role or an unknown number.

I'd rather map the numbers explicitly than build a `Role` from the int. `Role` is a value class, and relying on its internal numbering is more fragile than naming each constant. The mask checks (bit 4 in `d`, bit 2 in `e`) still take priority and force null, exactly as before.

Tests should check these things:
- `e` and `d` with `ClickRipple(0)` through `ClickRipple(6)` expose the matching role in semantics.
- A plain `Role` still passes through unchanged.
- An out-of-range value, such as 7 or -1, gives no role.
- A set mask bit yields no role regardless of the argument.